The business module's fragments get their layout and view IDs through a hand-kept wrapper class, BusinessResources, with nested LayoutRes, IdRes and StringRes holders. They do not use the module's own generated R class. This indirection has to be kept in sync by hand and differs from how Android resources are normally referenced. ShopProductTypeFragment should reference its layout and views directly through the module's R class, as the other fragments in the package are doing. It should also follow the product type adapter to its current package. The screen's behaviour should stay the same.

Right now ShopProductTypeFragment imports BusinessResources.LayoutRes and BusinessResources.IdRes. It inflates mbusiness_fragment_simple_product through LayoutRes and looks up simple_type_recycler, simple_viewpager and simple_empty through IdRes. The rest of the package is moving to com.ixdelin.mobile.module.business.R. WaimaiProductFragment, BusinessProductCategoryFragment and ShopCommentFragment are all switching their layout, id and string lookups to R.layout, R.id and R.string. Once the wrapper is dropped, this fragment would no longer compile if it kept the old imports. ProductTypeAdapter is also no longer under adapters.category. It now sits directly under adapters, so that import has to follow it.

The fix is to import the module's R and change each lookup to R.layout or R.id with the same resource name. Names stay as they are, so the XML needs no edits. I could keep a thin alias class and point it at R, but that only adds back the layer we are removing. Since the fragment lives in the business package, referencing R directly is the usual Android form.

Nothing else in the fragment needs to change. The cached rootView check, the child fragment manager for the pager, the disabled swiping and the adapter wiring all stay as they are. One thing to check is that the three ids and the layout really exist in the business module's resources, so R generates them. I also need to confirm that nothing else still imports the old category package for ProductTypeAdapter. There is little to unit test. A build is the real check. A simple instrumentation test that creates the fragment and confirms the recycler, pager and empty view are found, not null, would catch a missing or renamed resource.